BfSdk reports a user cancelling a bind or a password reset to its listeners with a bare 900 code. Callers cannot tell what that number means without reading the SDK. The code should come from the SDK's named failure codes, so the meaning is clear and stays consistent across the SDK.

In BfSdk's cancel handling, target 0 calls bindListener.onFailure(900, "用户取消绑定") and target 1 calls resetPwdListener.onFailure(900, "用户取消重置密码"). Both listeners come from the obvivex and renvanex SDK types. The failure codes are defined on the woa side in IFailure, where other screens now take constants like ERROR_CODE_TIME_OUT. I'll import com.obvivex.woa.IFailure and pass IFailure.ERROR_CODE_USER_CANCEL in both branches. I'm not defining a local constant, because that would just duplicate the SDK's own definition.

The messages, the null checks on each listener and the default branch all stay as they are. The one thing to confirm is that IFailure.ERROR_CODE_USER_CANCEL actually equals 900. Otherwise, existing callers that compare against 900 would behave differently. A test should cancel each flow and check that the listener receives that constant along with the same message text, and that a null listener is skipped.